The Job 17 test for the submitted task list covers urging a review once, opening an audit reason's page and opening a task's photos. It never opens a package's error list. That path can break without any test failing. The test should also switch to the "all" filter, open the first package's errors, confirm that none are listed when the package has none, and close the dialog again.

Today submittedListUrgesReviewAndOpensAuditAndPhotos opens the main screen, goes to the submitted list (lv_submit_list) and taps tv_uncheck right away. It then expects exactly one group, 岗厦新村, urges a review, and opens the audit page and the photos. Nothing taps a row's tv_error, so the error dialog and its list are never exercised. I want to cover that from the tv_all filter, before the existing steps. First I wait with host.until for at least one group to appear, since the list loads asynchronously. Then I tap tv_error on row 0 and wait for the dialog that holds lv_error_middle. Its adapter should report zero items, because this package has no errors. That empty case is exactly what I want to pin down: the dialog should open without crashing and show no entries.

I close the dialog through iv_error before tapping tv_uncheck, so a leftover dialog cannot get in the way of the later steps. I need to import ListView to cast what waitForDialog returns. I also widen the Javadoc to name the new step. The rest of the job stays the same.